SmsVerifyViewModel, like the other view models, subscribes to its network calls through a method called `a` and publishes results through one called `i`. The neighbouring view models also declare their LiveData fields with a type called `o`. These short names make it unclear what each call does, and they keep the code from reading against the published RxJava and AndroidX lifecycle APIs. I want the account-deletion, SMS-check and send-SMS flows, and the same patterns elsewhere, written with the libraries' public names. Every result value and toast must stay exactly as it is today.

SmsVerifyViewModel makes three requests: accountDel, checkSmsCode and getSmsCode. Each one attaches a NetObserver through `a(...)` and writes its outcome into a LiveData through `i(...)`. accountDel shows the raw exception message on error and writes false. It writes true only when the response succeeds, so a response that is not succeeded leaves accountDelResult unset. checkSmsCode works the same way but falls back to "未知错误" when the exception has no message. getSmsCode, with the observer built with 18, calls super.onError and then writes false. Its onNext writes response.isSucceed() directly.

The trouble is only in the names. From how they are used, `a` subscribes an observer to the request's stream, and `i` sets a LiveData's value synchronously. Nothing about them explains that to a reader. I plan to call `subscribe` and `setValue` directly. I choose setValue over postValue because these callbacks probably already run on the main thread, and postValue would add a deferred dispatch. That could reorder the toast and the result for the activity. setValue keeps the timing the code has now, as far as I can tell.

This pass changes no behaviour. accountDel still ignores an unsucceeded response, and the two error toasts still differ. If those need changing, that is separate work. The same rename has to be done in every view model that uses these calls. CheckLoginMobileViewModel, RegisterCarViewModel and LoginBySmsViewModel need it, and the `o<Boolean>` fields and getters of CheckLoginMobileViewModel and LoginBySmsViewModel become `MutableLiveData<Boolean>`, with the import of `androidx.lifecycle.o` updated. Shared LiveData used across the app, such as GlobalLiveDataLiveData's add-car LiveData and getToastMessage, also go through `setValue`. Any activity that reads the getters' declared type may need a look once the type changes.

A test should use InstantTaskExecutorRule with a stubbed NetRepository, and it should pin down the current results. accountDelResult and checkSmsResult become true on success, false on error, and stay null on an unsucceeded response. sendSmsResult matches isSucceed() and is false on error. The error toast text should also be checked, including the "未知错误" fallback in checkSmsCode.